The home screen breaks once its view is rebuilt. If the fragment is detached and attached again, the envelopes and the dialogs stop working on the new view. The envelope list keeps pointing at the first view's envelopes, and effects such as dialogs and toasts are still tied to the fragment rather than to the view that is showing. I also want to be sure of two more things. A credited reward like 0.29 yuan must show with exactly two decimals. The screen must never be left busy after a normal reward or after a refused tap.

HomeFragment builds godOfWealthList lazily from binding. The list is filled on first access and never refreshed. That is fine while the fragment has one view. When the view is destroyed and onCreateView inflates a new binding, though, the lazy list still holds the LottieAnimationView objects of the old layout. enableSentEnvelope and every later toggle would then switch envelopes nobody can see. The homeEffect flow has a similar problem. It is collected with flowWithLifecycle on the fragment's own lifecycle and launched in the fragment's lifecycleScope. Each onViewCreated adds another collector that outlives its view, and the old collectors keep running against views that are gone.

I plan to make the envelope list a getter that reads the current binding on every access. It is only seven views, so building the list each time costs nothing. I also plan to collect effects against viewLifecycleOwner, both its lifecycle for the RESUMED gate and its lifecycleScope for launching. That ties dialogs and toasts to the view that exists now and cancels the collector when that view goes. Resetting the lazy value by hand in onDestroyView would also work, but a getter cannot go stale, and that is simpler. The comments beside the list and beside onCreateView need rewording, because they talk about a lazy list.

For the test, cancelNoAdOrFailedOrderTurnAnEnvelopeBackOn should rebuild the view before doing anything. It should detach home() and attach it again with commitNow, then take the binding from the fragment afresh. The rest of that test, with the cancel, the failed ad load and the refused order, then runs against the new view. Those steps only pass if the envelope list and the effect collector follow the current binding. I'll pull out a home() helper so openHome and this test find the fragment the same way.

I'm also adding a busy() check that reads homeViewModel.viewState().value?.busy. After the full envelope flow closes, nothing should still be marked busy. In the accessibility refusal, I want to wait until the toast shows, one envelope is live and busy is cleared, not just the first two. A stuck busy flag would probably block the next tap without any visible sign, so it deserves its own assertion. Whether every exit path clears busy still needs a look in the view model.

I'm moving the stub eCPM from 100 to 580 on purpose. floor(580 * 100) is 58000, and with the 0.5 draw that gives 29000. That is under ad_limit 0.8 * 100000 and is credited as 0.29 yuan. The old value gave 0.05, which says little about rounding. With 0.29, both the backend's amount and tvMoney have to show exactly "0.29". That should catch a balance passed through a float and printed as something like 0.28. The reward dialog text changes to "恭喜获得 29000 奖励" to match.

Edge cases: busy() casts the found fragment, so it must only run after openHome. After detach and attach, the binding has to come from home() and not from the binding openHome returned, or the test would quietly check the old view. The ADB refusal part keeps its existing wait. The accessibility wait is the one that now proves busy is reset after a refusal.